The publish dialog activity is still tagged with the old page-tracing annotation from the core trace library. Page tracking is moving to the newer app-level tracking package, so this page should be reported through it. It should keep its page id "P1027" and level 1, so analytics keeps attributing visits to the same page.

Right now PanguPublishDialogActivity carries @PageTrace(id = "P1027", level = 1), imported from lib.core.trace. The rest of the app is probably moving page tracking onto app.track2.PageTrack. If so, pages still marked with the old annotation would either fall out of the new pipeline or be reported through two systems. The fix is simply to swap the import and the annotation for PageTrack with the same id and level. I'm not adding any new tracking calls in onCreate; the annotation-driven approach is what the class already uses, and the new annotation appears to take the same attributes.

I still need to check that PageTrack accepts both id and level with the same meaning. I also need to confirm that whatever reads the annotation, probably a lifecycle callback or processor, handles activities extending CheckLoginBaseActivity. Other activities using PageTrace need the same migration. A test should check that opening this dialog reports page P1027 at level 1 exactly once.